Tapping a shared location should open the in-app map preview whenever the Google Maps library is present. The static map thumbnail should load as a cropped bitmap into its view. Both rely on class and method names that are unclear and may not exist in the public Maps and Glide APIs, so they need to use the libraries' real names.

LocationHelper checks whether the maps library is present by calling Class.forName("com.google.android.gms.maps.c"). If that succeeds, it sends an intent with the action "im.dlg.location_preview_" plus the package name, carrying latitude and longitude. The name "c" is unclear and is probably not a class the public SDK guarantees, so the lookup likely fails and the code falls into whatever the catch path does. I will check for com.google.android.gms.maps.GoogleMap instead. It is the library's public entry class, and a reflective lookup keeps maps an optional dependency with no compile-time link. A GoogleApiAvailability check would need the dependency at compile time. A code shrinker could still rename or strip GoogleMap, so the keep rules probably need a look.

The thumbnail load ends in .j().c(). I will replace these with the Glide 3 calls asBitmap() and centerCrop(), keeping that order because the bitmap builder has to exist before the transform is applied. AvatarView gets the same renaming in its Glide chain. A test should confirm that the preview intent fires with both extras when GoogleMap resolves, and that the static map URL with size 288x161 and scale 2 still reaches the target view.